Several fragments and composables import functions under local aliases: popBackStackRecursive as popBackStackSafely, and format as format2. The aliases hide which function really runs, and "safely" suggests behaviour the name doesn't promise. Drop the aliases so call sites name the real functions. Behaviour must not change.

In VersionAndLicenseFragment, the onCloseFragment lambda takes the activity's supportFragmentManager and calls popBackStackSafely. That name is only a local alias for com.melsanor.apputils.appcompat.ui.popBackStackRecursive. A reader who sees "safely" may assume extra guarding that the real function doesn't claim. They also can't grep for popBackStackRecursive and find this call. AttributionsFragment uses the same alias, and a price composable imports app.directions2.format as format2. All of these should change together, so the codebase stops hiding real names behind local ones.

I could rename the library function or add a wrapper named popBackStackSafely. But that would add a new name with no new behaviour. Dropping the `as` clause and calling popBackStackRecursive directly is the smallest change that removes the confusion. Before dropping format2, I should check whether a member or other import called format would clash for Price. Since the change only touches names, a compile check is enough. No test needs to change, because back navigation and price text behave exactly as before.